The dialog fragments built on KoinServiceDialog, and the other fragment bases, name their lifecycle hooks inconsistently: onPrepare, setupViews, initViewModelObserver, onDestroyHook, readArguments, observeViewModels and so on. These need to be brought onto one shared set of hook names so every fragment overrides the same methods. Then the specialty upload-doc dialog compiles against the unified base, and reading a fragment's setup is predictable.

Right now SpecialtyUploadDocFragment overrides onPrepare, setupViews, initViewModelObserver and onDestroyHook. Sibling screens use yet other names for the same slots. ProfileFragment, for example, has readArguments, observeViewModels and setupClickListeners. The base is moving to initArguments, initData, initViews, initObservers and initListeners, so this fragment has to follow. The empty onPrepare maps to initArguments, setupViews to initViews, and initViewModelObserver to initObservers. onDestroyHook has no counterpart in the new set. It is empty here, so the remaining empty override can become initListeners without losing behaviour. The click wiring stays in initViews, matching SpecialtyReviewStatusFragment, rather than moving to initListeners. The throttleClick extension now appears to come from app.extension, so it needs an explicit import.

Probably the base class drops the old abstract names. If so, any fragment still overriding them fails to compile, which is why the sibling fragments are updated in step. A test should confirm that tvBtnSubmit still calls onSubmitClick when it is set and does nothing while it is null. It should also confirm that submitEnabled still drives the button once initObservers runs.